The publish screen and the post chain implement the upload listener with onStart, onSuccess and onFailed, and the publish screen needs to tell the upload manager whether the video is normal or cartoon (anime). Today neither fits, so those callers do not build. Item success and failure must reach those handlers.

Today UploadListener only adds onError on top of MediaItem.ItemListener. Every implementer therefore has to write the item-level callbacks, such as onItemSuccess, onItemFailure and onItemFinished, under those names. The publish screen and the new test listener are written against onSuccess and onFailed instead. I could rename the handlers in every caller or put an adapter class in between. I prefer default methods on the interface: onItemSuccess forwards to onSuccess, onItemFailure forwards to onFailed, and onItemFinished becomes an empty default. That way both styles compile. UploadSampleFrameChain still overrides onItemFinished itself. onStart gets an empty default too, but nothing here calls it, and I note that in the doc comment. A listener that overrides onItemSuccess directly skips onSuccess, which is acceptable.

For the video kind I keep a plain int field on the manager, with 0 for normal and 1 for cartoon. Because the manager is probably a singleton, the value probably lingers between uploads unless the screen sets it each time. Nothing here reads it yet, so where it reaches the publish request still needs a look. A test should pin that a successful upload hands the MediaItem to onSuccess without calling onFailed, and that a refused token reports the token error through onError.